The interactive test demo that asks for an algorithm choice still picks its algorithm IDs with raw hex numbers such as 0x00010000, 0x00020100, 0x00000401 and 0x00002002. A reader cannot tell which is RSA, SM2 signing, AES-ECB or SM4-CBC without looking the numbers up. The demo's menu choices should use the project's shared, named GM/T (SGD) algorithm identifiers, as the rest of the library now does. It must send exactly the same values to the device as today. The demo is what people copy from, so it should show readable, correct usage.

The demo reads small integers from the console and turns each one into an algorithm identifier through a switch. For the key-pair algorithm, 1 gives 0x00010000 and 2 gives 0x00020000. For signing, the values are 0x00010100 and 0x00020100. For the KEK or symmetric algorithm, 1 gives 0x00000401 and 2 gives 0x00002001. One method also offers 3 for 0x00000402 and 4 for 0x00002002. The same KEK mapping appears in several methods, each written out as a literal. Nothing is broken at runtime, but the numbers carry no meaning on the page, and a typo in any copy would go unnoticed.

The library already has a home for these identifiers in GBAlgorithmID_SGD. Elsewhere, CMDCrypto, HSMCmd, HashUtil and ECDSAUtil are moving their decimal and hex literals onto it too, for example SGD_RSA in place of 65536 and SGD_RSA_SIGN in place of 65792. I will make the demo read from that class: SGD_RSA and SGD_SM2 for key pairs, SGD_RSA_SIGN and SGD_SM2_SIGN for signing, and SGD_AES_ECB, SGD_SM4_ECB, SGD_AES_CBC and SGD_SM4_CBC for the symmetric choices. I considered private constants inside the demo, but that would just be another copy that can drift from the library. The point of a demo is to show callers which names to use.

The key risk is the values. The other call sites pin some of them: 65536, 65792, 131072 and 131328 are 0x00010000, 0x00010100, 0x00020000 and 0x00020100. That matches SGD_RSA, SGD_RSA_SIGN, SGD_SM2 and SGD_SM2_SIGN. The symmetric constants still need a look. SGD_AES_ECB, SGD_SM4_ECB, SGD_AES_CBC and SGD_SM4_CBC must equal 0x401, 0x2001, 0x402 and 0x2002, or the demo would quietly ask the device for a different mode. They also need to be int fields. ECDSAUtil uses the SGD_ECDSA constants as case labels, so those must be compile-time constants, and plain assignment here works either way.

The switch logic itself stays as it is. The cases keep their numbers and their breaks. An unknown menu entry still leaves the variable at whatever it held before, because I am not adding a default case. The only other edit in this file is importing GBAlgorithmID_SGD from com.quatetix.devicev4.gb. Other demos or tests with similar hex literals probably deserve the same treatment, but they can follow separately.

For testing, a small unit test should assert each constant the demo relies on against the literal it replaces. That is eight checks, covering RSA, SM2, both signing variants, and AES and SM4 in ECB and CBC. This locks the values so a later edit to the identifier class cannot silently change what the demo sends. Beyond that, the demo should compile, and running each menu path should produce the same device requests as before.